Several accessors on UserHelper are named for something other than what they return. The "logged in" check reports whether the account has its investment-adviser WeChat, the "user id" is the account creation time, and the "token" is the username. Callers get misled, so each name should match its value.

Today isLoggedIn returns UserInfoHelper.hasInvestWechat(), and its own comment warns that this differs from isAuthenticated. getUserId returns getCreateTime(), and getUserToken returns getUsername(). I want names that match the values, not different values. Callers such as UrlBuilder's uid and fromId and AppRouterServiceImpl.getUserName already rely on getting the username. If I made the bodies return a real id or token, request parameters would change with no visible sign. So I rename the methods, keep every body as it is, and reword the javadoc to describe the WeChat check directly.

Every caller has to move to the new names. The two shown are UrlBuilder and AppRouterServiceImpl. Callers of the old isLoggedIn and getUserId in other modules still need a look. While I'm here, the same kind of misnaming in AppRouterHelper and AppServiceHelper gets fixed too. A test should check that each renamed accessor returns the same UserInfoHelper field as before, and that uid and fromId still carry the username.